Ad-related jobs are typed as a custom `AdJob` and created through a `JobFactory`. This makes them awkward to combine with standard coroutine APIs and keeps an extra abstraction to maintain. They should be ordinary kotlinx coroutine jobs throughout the ad and player code, with no change in cancellation behaviour.

Today `AdEventCollector` keeps an `AdJob` in its untyped `target` field, set by the constructor that takes `adJob`, `callbacks` and `adSession`. On `AdStateError` it casts `target` back to `AdJob` and calls `cancel(null)`. It then cancels the callbacks' listener and destroys the session. `CafSenderClient` stores an `AdJob` and builds its own `job` via `JobFactory.create()`. `ScreenPresenter`, `VastOverlayView`, `VastAdView` and `WebPageClient` all declare `AdJob` fields. Since these objects only need to be cancelable coroutine jobs, the custom type adds nothing, so I switch them all to `kotlinx.coroutines.Job`.

In this collector, that means importing `Job`, taking a `Job` in the constructor, and casting `target` to `Job` before `cancel(null)`. The cast has to match whatever callers now pass. If any caller still hands in an `AdJob` that is not a `Job`, the call no longer compiles, so every construction site still needs a look. A test should emit an `AdStateError` and check three things: the job ends up cancelled, the listener is cancelled, and the session is destroyed.